Ad code across the app reaches the application Context through several different AppContext classes, each living in a different package depending on which module it came from. This file, InterstitialAdPolicy, uses the one in framework.app. Several copies of the same accessor make the code hard to follow and tie each ad presenter to a different base module. All of them, starting with this policy's persisted daily counter, should go through one shared context holder. Behaviour stays unchanged.

InterstitialAdPolicy keeps a daily display counter and a last-shown timestamp in preferences through PrefsUtils, and it gets the Context from framework.app.AppContext. loadState reads LAST_TIME_KEY and keeps COUNT_KEY only if the timestamp falls today. Otherwise it removes the stored count. The show-recording path increments and persists both values. saveBlock writes -1000 into the count without touching the timestamp. The related presenters (PreviewBackAd, TemplateNextAdPresenter, SplashAdHelper) each import AppContext from a different package: framework.app, app.kit.base.app and app.framework.core.util. Those presenters are moving to appcontext.AppContextHolder, and their loggers are moving to logging.Logger. This file should follow so the policy and the presenters that feed its shared counter resolve the same context source.

The change is mechanical. I swap the import and replace every AppContext.getContext() call with AppContextHolder.getContext(). The keys, the -1000 block value and the today check stay exactly as they are. I am not touching Logger here because this file does not import it. One thing to confirm is that AppContextHolder is set up before any of these static methods run, probably in Application.onCreate, or the calls could return null. I also need to grep for any leftover AppContext imports in the files not yet migrated. A test should check that recording a show persists the count and timestamp through the new holder, that saveBlock stores -1000, and that a timestamp from a past day causes COUNT_KEY to be removed on load.